The order history list and detail screens, both the commerce version and the fulfillment version, are not registered for Dagger Android injection in the commerce fragment builder module. So their dependencies never get injected when the screens open. They need to be injectable like the other commerce fragments, so users can browse past orders and open one order's details.

CommerceFragmentBuilderModule declares one @ContributesAndroidInjector method per fragment, ending with contributesCollectableRewardFragment. Any fragment that calls AndroidSupportInjection.inject without a matching binding fails at runtime with no injector factory. So the order history screens need entries here. There are four classes: a list and a detail fragment under the commerce lib's features.order package, and a list and a detail fragment under the fulfillment order package. They share simple names, OrderHistoryListFragment and OrderHistoryDetailFragment, so plain imports would collide. I'll use fully qualified return types instead of import aliases, which keeps the module readable without renaming anything. The method names also have to differ, so the fulfillment ones get a "Fulfillment" infix.

Other files probably still need a look. The fragments themselves, the navigation that opens them, and the fulfillment module as a dependency of this one. A test should check that each of the four fragments gets its injected fields when launched.